DefaultTracker builds its subscription and timeout pipelines with its own one-off wrapper classes. The sibling Config2 operations are moving to one shared subscription and listener-based timeout path. Bring DefaultTracker in line so every operation behaves the same way and duplicated plumbing can go.

Right now DefaultTracker's subscribe path does one of two things. When config.disabled is set, it returns a SingleValueWriter carrying Unit.INSTANCE. Otherwise it builds a StartTrackingTask from config, onStarted, itself, the event and onFinished, and wraps that in an ObservableWrapper. Its timeout wraps a DelayedSource built on `this` in a LifecycleWrapper and lifts a WindowFoldFactory over it. RecordedTrackingOperation and the performance operation are switching to the shared SubscriptionContext/DeferredDownstream pair. The timeout for those siblings, and for TrackerRestartOperation, now goes through ListenerSource on the listeners. Keeping DefaultTracker on its own classes would leave a second copy of the same start and finish logic to maintain.

In the enabled branch I'll construct a SubscriptionContext with the same five arguments, in the same order, and wrap it in a DeferredDownstream. The disabled branch stays as it is. For timeout, I'll feed the LifecycleWrapper a ListenerSource over this.listeners. I'll keep WindowFoldFactory as the lift step for now, with the same delay, timeUnit and tracker, even though siblings compose TimeoutOperator with a scheduler executor. Swapping the operator is a separate behaviour question that needs a look.

One thing to check: that this.listeners exists on DefaultTracker and is the collection the duration callbacks notify. Tests should cover three things. First, onStarted and onFinished still fire exactly once per subscription. Second, the disabled path still emits Unit. Third, timeout emits in response to listener events.